The profile tab's Settings entry is a bare button made by a generic helper. The settings dialog's "Open settings" button is built the same way. Across the app, tiles, drawer entries and search bars are moving onto the shared inflated layouts, and these two are left looking and acting unlike the rest. The Settings entry should look like the other tiles (image card with a label) and still open the settings dialog. The dialog's button should use the standard button row. Taps should keep doing what they do today: show the dialog, and close it while opening settings.

In the profile tab, AccountFragment builds its page in code: a state TextView, then a Settings button from AppUtils.button that calls showSettingsDialog, then a FrameLayout for the general page. showSettingsDialog builds its own AppUtils.button labelled "Open settings" with a ClickHandler of kind 0. That handler gets the dialog and an AttachmentBinding, and the button becomes the dialog's whole content. Both widgets are plain buttons. Elsewhere, MainActivity's strip and NavigationActivity's drawer now inflate image_tile and card_header and wire them through binding classes. So this tab is the odd one out.

I'll pull the Settings entry into its own helper that inflates R.layout.image_tile into the page without attaching. It wraps the root CardView, tile_image, tile_card and tile_label in a CardImageViewBinding and sets the label text to "Settings". The card root's click shows the dialog, as the button did. Inside the card the label is its own view, and a tap on it could be lost or act differently. So the label gets a MultiClickListener with the binding and kind 18, the way MainActivity gives its labels their own kinds. What kind 18 does in MultiClickListener still needs a look, to be sure it forwards to the card and doesn't run some other branch. I'm not putting a listener on the image here. That is probably fine, since taps on it should go through to the card, but it's worth checking.

For the dialog, I'll inflate R.layout.button_row with getLayoutInflater and a null parent, and bind it with ButtonBinding.bindButton. I set the text on actionButton through a cast to Button, since the binding probably types it as a plain View. The same ClickHandler(0, dialog, AttachmentBinding) goes on actionButton, and getRoot becomes the dialog content. Inflating with a null parent loses the layout params. That is acceptable for a dialog's content view.

The AppUtils import becomes unused and can go. CardView, MultiClickListener, the two bindings and R are needed. A test should check three things: tapping the Settings card shows the dialog, tapping its label reaches the same action through kind 18, and the dialog's action button closes the dialog and opens settings with kind 0.